View lookups for the bottom-menu header icon and similar widgets go through a separate ViewIds holder instead of the generated R.id class. That holder should no longer be needed for these lookups. The views must still be found by the same IDs, and the placeholder keeps showing the snowman drawable.

Right now PlaceholderBinder enables the item view, then finds the header image with findViewById(ViewIds.bottomMenuHeaderIcon) and loads R.drawable.empty_state_snowman into it. The ID comes from ViewIds, while everything else, such as drawables, already comes from R. That splits one resource namespace across two places and couples these adapters to a class that is probably meant to go away. I'll import com.telleno.itinerate.R.id and call findViewById(id.bottomMenuHeaderIcon). R stays imported because the drawable reference still uses it.

The same substitution applies elsewhere: IconTextArrayAdapter for id.icon, including its comment, and SignedInHeaderDelegate, CommuteRowBinder and FlightSearchFragment. Other files probably need it too. Before anyone deletes ViewIds, a project-wide search should confirm that no references remain. A test should check that the placeholder row still resolves a non-null header ImageView and shows the snowman drawable.